The EGL context creation in ContextFactory builds its attribute array under the name `dislist`, which says nothing about what the array holds. It should read clearly as the context attribute list passed to eglCreateContext, so future readers don't have to puzzle over it.

Right now the context-creation method drains pending EGL errors and builds an int array holding contextClientVersion, 2 and EGL10.EGL_NONE. It passes that array to eglCreateContext with EGL_NO_CONTEXT as the share context, then drains errors again and returns the context. The array is called `dislist`, and it's unclear what that abbreviation is meant to say. The comment above it already describes it as an attribute list ending in EGL_NONE, so the name should match that. I'll rename it to `attribList`, which mirrors the attrib_list parameter of eglCreateContext.

This is purely a rename of a local variable. The array contents, the call arguments and the error draining all stay the same, so behaviour can't change. Since the name is local, no callers are affected. I'd keep any test focused on what already matters: a version-2 context is still created and returned.